Searching breaks on anything but plain words. A query such as "mac & cheese" reaches the server cut short, both for the live suggestions and for the search itself, because only spaces are escaped. Tapping a suggestion searches for it, but the results screen is titled with whatever was last typed, not the suggestion. And when a search or favourites request fails for a reason other than no connection or a timeout, nothing is shown: the "Please Wait" dialog stays up with no explanation. The server should get the whole query, the title should name what was searched, and failures should be reported.

Today every URL in the search screen is built by appending the raw text to `GlobalObject.SUGGESTION_URL` or `GlobalObject.SEARCH_URL` and replacing spaces with "%20". That happens in four places: the text watcher's `onTextChanged`, `performSearch`, the suggestion list's `onItemClick`, and the query-submit path that calls `apiRequests.callServer(url, 1009)`. Any other reserved character goes through unescaped. An "&" starts a new query parameter, so "mac & cheese" arrives as "mac " plus a stray parameter. A "#" or "?" would damage the URL in other ways.

I'll replace the space substitution with `Uri.encode` in all four places. I prefer it to `URLEncoder.encode` because `URLEncoder` turns spaces into "+", while `Uri.encode` keeps producing "%20". "red car" therefore still goes out exactly as before, and only the characters that were being mangled change. `onTextChanged` receives a `CharSequence`, so I pass `s.toString()`. The submit path passes `query` directly.

The tapped-suggestion handler never writes `searchStr`, yet the results title is read from it. So a tap on "Chocolate Lava Cakes" after typing "choc" is titled with "choc". I'll assign the suggestion text to `searchStr` first and encode it from there. The field's doc comment lists who writes it, so that comment needs a tapped suggestion added.

Error handling is the other half. `getNetworkError` only calls `Utilities.showErrorMsg(3, this)` for `NoConnectionError` and `TimeoutError`. Any other `VolleyError`, such as a server error, stays silent, and the progress dialog shown before the request is probably never dismissed. I believe `showErrorMsg` is what closes it, but that still needs a look. I'll add an else branch. Favourites (request code 1006) gets message 10 and everything else gets 3, which matches what a failed reply shows. The suggestion request 1009 is the exception: it runs on every keystroke without a dialog, so a popup there would be noise, and leaving the current list in place is the right outcome.

The same silent-failure gap exists elsewhere. `SearchResultsActivity` gets the matching else branch with the same 1006 distinction. `LoginActivity` and `SplashActivity` drop the error-type check and always show error 3, so their now-unused Volley error imports go too. `RegisterActivity`'s empty handler starts showing error 3.

A test should cover three things. Typing "choc" and tapping the first suggestion must start the results screen with the title "Search results for Chocolate Lava Cakes". Typing and submitting "mac & cheese" must deliver exactly that string to both the suggestion and search endpoints. Forcing one failure of the search request must produce the connection message, and forcing a failure of the favourites request from the results screen must produce the favourites message, with no further activity started.